Several screen tests each set up the stub server with the same three lines: build it with the policy file, start it, and point the app at its URL. A shared helper already does this for the music screens. The other tests should use it, so server setup lives in one place and stays consistent.

Right now JiqiaoActivityTest's setUp builds a StubServer on the temporary folder with port 0 and the stubs/server/policy.properties file. It then starts the server and calls App.getInstance().setServerUrl(server.url()). ZixunFragmentTest, GuessFragmentTest and GuessSingerActivityTest repeat that code exactly. MusicTestSupport.serve already takes a folder and a varargs list of catalogue ids, and it points the app at the server it starts. Calling it with just the folder should cover what these tests need, though I still need to check that it uses the same policy file and port as before. Its name ties it to music, so I'm renaming the class to TestSupport and widening its doc comment.

Once the setUp is replaced, this test no longer uses the App and java.io.File imports, and I drop them. The StubServer import stays, because the field is still typed as a server and the After method probably stops it. Every file that statically imports MusicTestSupport.await, dialogShows, musicFile, icon or serve must switch to TestSupport, or it won't compile. The existing tests passing unchanged is the check that the shared setup behaves the same way.